The body of onSendNeverConnected in MachineInfoPlugin is indented differently from the rest of the class. The posted Runnable and its contents use two- and three-space steps, and the surrounding methods use four. That makes the nesting of the handler post, the run method and the dialog setup hard to follow when reading or reviewing. I want this method reformatted to the file's usual four-space indentation, with its behaviour left exactly as it is.

Right now onSendNeverConnected posts a Runnable to mHandler, because the connector calls it from its own thread and the dialogs have to change on the main thread. Inside run it dismisses mReadingMachineProgress and ipAddressDialog if they are not null. It then builds confirmDeclineDialog through ConfirmDeclineDialog.newInstance with the never_connect_message, connect and quit strings and true, makes it non-cancelable and shows it on mContext. All of that is correct. The problem is only the layout: the method body is indented by two and three spaces instead of the four-space steps used around it, so the anonymous class and its braces look like they sit at the wrong depth.

I'll re-indent the whole block to four-space levels: the post call, the @Override, run, the null checks, the dialog construction with its wrapped argument line, and the closing brace and parenthesis. I'm only changing whitespace. I'm not converting the Runnable to a lambda or pulling the dialog setup into a helper, although the code would allow both. Either one would mix a behavioural-looking edit into a formatting fix and make the history harder to read. The comments stay word for word, including the note about the tag matching onDialogCanceledEvent. No other code needs to change. Nothing new needs testing, since the compiled behaviour is unchanged, but I'll check that the brace and parenthesis pairing still matches once I've re-indented.